The album list fragment's Hilt base refers to its component manager through a type named bJv, whose static helpers are called asBinder and read. These names do not say what they do: one asBinder call finds the activity behind a wrapped context, another builds the wrapped context. Our other fragment bases each refer to the manager under yet another name. I want every fragment base to use a single, clearly named component manager type, with helpers named for what they do. Attach, context and inflater behaviour must not change, so that this code can be read and maintained.

Hilt_AlbumListFragment keeps a volatile bJv field and builds it lazily in componentManagerOrCreate with double-checked locking on componentManagerLock. In onAttach(Activity) it compares bJv.asBinder(componentContext) with the activity and throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when they differ. initializeComponentContext calls bJv.asBinder(super.getContext(), this) to wrap the context. onGetLayoutInflater clones the inflater onto bJv.read(inflater, this). So one name, asBinder, does two unrelated jobs depending on its arity, and read means "wrap this inflater's context". That is why the code is hard to follow.

I'll point this class at the shared ComponentManager type that the other fragment bases are moving to. The activity lookup becomes findActivity, and context wrapping becomes createContextWrapper. I'm making the inflater case an overload of createContextWrapper that takes a LayoutInflater and the fragment. It does the same thing as the context case, so it should not get a separate name. Keeping a per-fragment manager type would just preserve the spread of names we have now.

createComponentManager is protected and returns the manager type, so any subclass that overrides it has to change its return type. That still needs a look. The other bases also call ComponentManager.inflaterContext and ComponentManager.wrapContext, not only createContextWrapper. I need to check that ComponentManager really offers all of these names, or bring those callers in line, so the build holds together. I'm leaving bJg.RemoteActionCompatParcelizer and the other imported helpers alone. The new import replaces the bJv one.

Nothing about behaviour should move, and a test should pin that down. Attaching a second time to a different activity still throws with the same message. componentContext is created only once across attaches. The layout inflater's context is the component wrapper. componentManagerOrCreate returns the same instance on repeated and concurrent calls, and generatedComponent comes from that instance.